While the pointer overlay has focus, pressing Back on the remote does nothing, because the overlay swallows every key. Back should reach the activity so the user can navigate back or leave the browser as usual. Every other key should still be consumed by the overlay.

Right now handleKeyDown and handleKeyUp in PointerOverlay always return true once their switch has run. The caller treats true as "consumed", so Back never reaches the activity. The d-pad, center and A move or click the pointer, and the other keys go to keyboardCallback. The simplest fix that keeps all of that is to change only the return value: return false when keyCode is KEYCODE_BACK and true otherwise. That touches both the down and up handlers, so the activity sees a matching pair of events. I also need to update the Javadoc, which currently promises that every key is consumed.

I'm not changing the switch. Whatever it already does for Back, such as forwarding it to keyboardCallback, stays the same. Only the consumed flag changes. A test should check that handleKeyDown returns true for an ordinary key like X. It should also check that both handleKeyDown and handleKeyUp return false for Back.